Several deep links handled by the URL scheme dispatcher misbehave. When the user has not yet agreed to the privacy terms, the original link is deferred through a home link, but its query parameters get mixed into the home link and are lost or garbled. Links written with "&" but no "?" lose all but their first parameter. The scan page opens only for the "sam://" form, not "sams://". A network failure while opening the shop card can crash the app. All four should work reliably.

Right now, when NavigationHelper.isReady is true but VelverenApplication.isAgreed() is false, the code builds "sams://home?extraUrl=${url}" by plain string interpolation. If the incoming url has its own "?" and "&" parameters, they become parameters of the home link, so extraUrl only holds a truncated prefix. Wrapping the url in Uri.encode keeps it intact as one value. The parsing side probably decodes it already, since URLDecoder is imported, but I still need to check that extraUrl is decoded exactly once when the deferred link is replayed.

In the normalisation step, a url with no "?" but with "&" has every "&" replaced with "?". That turns "a&b=1&c=2" into "a?b=1?c=2", and the rest of the query gets folded into the first value. Only the first separator should become "?", so replaceFirst fits. The baseUrl split on indexOf("?") then works as intended. A test should pin down that "x&a=1&b=2" yields base "x" with both a and b as parameters.

The scan branch matches only "sam://scan", even though the rest of the dispatcher uses "sams://". I'll let both map to the same branch instead of rewriting schemes globally. For "sams://shopCard", the GlobalScope.launch on Dispatchers.IO calls getYinShangRequestParam with no error handling, so a network exception goes uncaught and kills the process. Adding a CoroutineExceptionHandler to the context that logs through LogUtil.e contains the failure without restructuring the block. The handler swallows the error, so the user gets no feedback. That is acceptable for now, but worth a look.